The segment DAO is still written against an older schema. It is internal. It queries a `segment_state` table. Its cleanup query still points at `assignment_state`, with terminal states and a timestamp column that the assignment model no longer has. Now that assignments and segments are real Room entities, the segment queries need to target those tables and match their terminal-state rules. Otherwise Room won't compile the DAO, and cleanup would diverge from how assignments themselves are purged.

Today `SegmentDao` is internal. It reads and writes rows in `segment_state`. Its purge deletes segments whose `assignmentId` appears in `assignment_state` with a state of CONFIRMED, FAILED, EXPIRED or FAILED_MANUAL and an `updatedAt` before the cutoff. The entities are now annotated. `SegmentStateEntity` maps to `assignment_segments` with a composite key on `assignmentId` and `segmentIndex`. `AssignmentEntity` maps to `message_assignments`. The assignment DAO purges only COMPLETED, EXPIRED and CANCELLED with `createdAt < :cutoff`. So every table name here is stale, the state set is wrong, and the assignment side appears not to have `updatedAt` at all. I make the DAO public as well, probably so it can be exposed from wherever the database is assembled.

I keep the subquery shape rather than switching to a join or to deleting through assignments. That shape has a behaviour I want to preserve: segments whose assignment row doesn't exist are kept. I reuse exactly the assignment DAO's terminal-state list and strict `createdAt` comparison so the two purges agree. The doc comment needs updating to match. A test should check several things. Segments of a terminal assignment older than the cutoff are deleted and counted. An assignment created exactly at the cutoff is kept. Non-terminal assignments keep their segments. Orphan segments survive. `forAssignment` returns segments ordered by `segmentIndex`. The database class and any migration still need a look.